In the top-up plan screen, the duration tabs pile up whenever the countries/durations list is delivered again, for example after a refresh or returning to the view. This gives repeated tabs and stale selection handlers. The tabs should always mirror the latest list exactly once.

In TopUpDorleTixFragment, the observer on viewModel.countriesListLiveData sets the tab mode and then calls addTab on binding.tabSelector.tabLayout for each item in the list. Nothing resets the TabLayout first. Each new emission therefore appends another full set of tabs. Selection listeners that are probably attached further down in the same observer also accumulate, so a single tap can fire several handlers, some of them tied to older data.

The fix is to make each emission rebuild the tabs from scratch. At the start of the observer I clear the selection listeners. I call removeAllTabs just before the loop that adds tabs. Adding the first tab can itself trigger a selection callback, so dropping the listeners first keeps stale handlers from reacting to the rebuild. I still need to check that the listener really is re-added after the tabs are rebuilt. A test should post the list twice and assert that the tab count equals the list size and that one selection fires exactly one callback.